Each test class in the app's Robolectric suite carries its own copies of the same helpers. MyIdTest has one that taps a member's row in a list and one that waits out loading dialogs. Other test classes repeat row tapping, back navigation and login-form filling, or wrap steps in ad-hoc waits. This is because the shared driver can report the app as settled while a chain of portal requests is still running. Tests should read as plain user steps: log in, tap a row by its text, go back. The driver itself should guarantee that the screen has finished loading.

MyIdTest wraps each of its logins and dock-item clicks in a private `rest` helper. It waits until no `ProgressDialog` is showing, because, as its own comment says, `App.settle()` may stop in the gap between two requests of a chain (log in, subscriber info, track info) while the main thread is busy. It also has a private `choose` helper. That helper walks the children of the `policy_member_list` ListView, matches the first TextView of each row against a name, asserts the row is shown, calls `performItemClick` and settles. Going back is done by hand with `app.top().onBackPressed()` followed by `app.settle()`. The other test classes show the same pattern. MyProviderTest has its own `tap` and `back` helpers, and ContactTest has `tap`, `await` and several `waitFor` calls that poll until the expected text turns up.

The root problem sits in the shared driver, not in the tests. When settling can return between the requests of a chain, every test has to add its own waiting, and each does it differently. Some wait for dialogs to close, others poll for a specific text. So I want `App` to own both concerns. Its `click`/`settle` should return only once the screen has really finished loading, including across chained requests. I still need to look at how `settle` judges quiet against the pending AsyncTasks and loading dialogs. Row tapping and back navigation should become ordinary steps on `App`.

I could instead keep `rest` and move it into `App` as an extra call that tests make after risky steps. I prefer not to. Every caller would have to know which steps start a request chain, and missing one gives a flaky test. Folding that wait into settling makes plain `app.click(...)` and `App.home().login(...)` trustworthy. Along the same lines, login is split so that a new `signIn` does the login-screen part and then asserts that `Session.SESSION.isLoggedIn()` holds and the top activity is no longer `LoginActivity`. A failed login then shows up at once with the screen texts, instead of later as a puzzling assertion. ContactTest uses that for the login offered from its dialog.

For tapping, the generic version should find a row by its visible text in whatever AdapterView is on screen. It cannot depend on MyIdTest's layout assumption that the name is the first child of a ViewGroup row. It should still insist that the row is actually shown, as `choose` does, and it should fail with the list of texts when nothing matches. The drawer case needs care. The row is tapped while the SlidingDrawer is open, and the test then waits for the drawer to close, so tapping must settle without requiring the drawer state to change. The portal-down test is another edge: with `PortalServer` stopped, the error dialog must still appear after the click settles, and after the restart, going back has to land on `MyPlanMenuActivity` before the dock item is clicked again.

MyIdTest then loses its helpers and their imports: `ProgressDialog`, `View`, `ViewGroup`, `ListView`, `TextView` and `ShadowDialog`. The steps read as `app.tap("Emma Smith")` and `app.back().top(...)`. MyProviderTest and ContactTest drop their private copies in the same way, and the location setup moves into `App` as well. Further test files probably need the same cleanup.

The tests themselves pin down the behaviour. The card has to show Jane Smith's front right after login with no explicit wait. Choosing Emma and then John in the drawer has to show each member's front. The portal-down test has to show "The information could not be loaded." with an empty name, and then load correctly when the card is reopened. If settling is still premature, these fail instead of passing by luck.